The view models still build against a `DataManager` type imported from a bare `data` package, which doesn't fit the app's `in.gov.norbelix.negd.g2c` package layout. Each view model should take the app's data manager from that package instead, so construction and injection resolve consistently across screens.

`BbpsSearchTransactionDetailViewModel` holds no state. It imports `data.DataManager`, takes it in its constructor, and passes it straight to `super` with the `SchedulerProvider`. The same pattern runs through the other view models: stats, register, BBPS region/recharge/billers, pay bills, settings, bottom sheet, Cowin and dynamic form result. Several of them also import `data.AppDataManager` alongside `data.DataManager`. The fix is to depend on `in.gov.norbelix.negd.g2c.data.AppDataManager` directly and type the constructor parameter with it. That is simpler than keeping the interface under the stray package, and it drops the duplicate import.

This only works if `BaseViewModel`'s constructor accepts an `AppDataManager`, so I still need to check that class, the factories and the injection modules that construct these view models. The import of `SchedulerProvider` from `schedulers` is left alone here. A test only needs to build the view model with an `AppDataManager` and a scheduler provider and confirm construction succeeds.